The enterprise certification screen no longer builds against the shared dialog components, whose confirm-dialog and industry-picker callback APIs have changed. The submitted description should also come from what the user actually entered, not from whatever text the description label shows, so certification requests carry correct data.

Right now the submit button opens `NormalDialogFragment.showDialog(desc = ..., childFragmentManager = ..., onOk = ...)`. The industry picker's result is wired through `dialog.setChooseListEnd { ... }`. Other screens are moving to `NormalDialogFragment.show` with `content`, `fragmentManager` and `onConfirm`, so this call site has to follow that shape. The industry dialog now probably exposes `chooseListEnd` as an assignable property rather than a setter method. I'm keeping the behaviour the same: `submitAuth()` still runs only from the confirm callback. The picker result still creates a new builder before it clears `chooseList`, so a new choice replaces the earlier ones.

The submit call passes `descTv.text.toString()` as the description. A display label is a poor source, because it may hold placeholder or formatted text that isn't the user's entry. I'll pass the stored `markDesc` value instead, falling back to an empty string when it is null. I still need to check where `markDesc` is assigned so that it is set whenever the description is edited. A test should check three things: the request carries an empty description when none was entered, submission happens only after the user confirms, and a second industry selection replaces the first.